Screens call the backend through a class named ApiClient, and at least one screen imports an ApiClient from a different package. This makes it unclear which client a call goes through. All screens, including the mission screen, should share one clearly named game-box API entry point.

The mission screen's loadMissionStatus asks ApiClient.getInstance() for getMissionStatus, passing context and a MissionCallback. Several other screens also import ApiClient from the api package, and HomeStrategyFragment imports it from the net package. Two classes with the same simple name in different packages make call sites easy to misread. So I am moving callers to one singleton, GameBoxApi in the api package, which probably also has to carry methods like getInfoList that HomeStrategyFragment used from the net client.

For this file, the change is only the import and the getInstance receiver. The method name, the arguments and the MissionCallback stay the same. Renaming the class instead of adding a facade avoids keeping two entry points alive. Every other caller has to switch too, and any leftover ApiClient references elsewhere still need a look. A test should check that loadMissionStatus still reaches getMissionStatus and that MissionCallback still gets the result.